The sales-order line adapters, and the code that builds and totals those lines, test `isGift` and `saleType` against bare numbers: 0 and 1 for gift, and 0 through 3 for sale type. Nobody can tell from reading whether 2 means an exchange or 3 means a redemption, and the same magic numbers appear in several adapters and view models. It is easy to pick the wrong value. I want every one of these checks to say which product kind it means, with the same meaning used everywhere. Rendering, tap handling and totals must stay exactly as they are now.

In the order adapter, each row's look is chosen by a chain of exclusive branches. The first branch is a gift (`isGift == 1`) with no expense. Inside it, `saleType == 1` switches the label between "退赠品" and "赠品". The second branch is a non-gift (`isGift == 0`) with no expense or flagged `isSpecial`. There, `saleType == 0` together with a `uDiscountPrice` below `lowPrice` produces the "(最低售价↓)" name, and `saleType == 2` hides the multiple and price rows with invisible. The third branch is `saleType == 3`, the 兑换 rows, and it also short-circuits the price and expense tap listeners. Every one of these checks is a raw literal.

This is a readability and consistency problem, not a behavioural bug. The code already shows the confusion. A comment calls saleType 3 "exchange", yet the code that checks 2 is the 销售换货 case, and both words translate loosely as "exchange". I plan to reference named members of one shared holder, `CreateOrderPType`: `GIFT_GOODS` and `COMMON_GOODS` for `isGift`, and `NORMAL_GOODS`, `RETURN_GOODS`, `EXCHANGE_GOODS` and `REDEMPTION_SALE_TYPE_GOODS` for `saleType`. I could add private constants in each adapter, but the same values are repeated across the car sales order adapter, the out-of-warehouse adapter and the car sale view model. Separate copies would drift apart, so one shared set is the better choice. An enum would change the field types on the data classes and probably affect serialization, which goes beyond this task. Int constants keep the comparisons as they are.

The main risk is getting a value wrong. The constants have to equal the literals they replace: 1 and 0 for the gift flags, and 0, 1, 2 and 3 for normal, return, exchange and redemption. Gift and sale-type constants sit in one holder and some share numeric values. `GIFT_GOODS` and `RETURN_GOODS` are both 1, for example. So I have to be careful to compare `isGift` only with gift constants and `saleType` only with sale-type constants. If they were crossed, the code would still compile and still behave the same today, but it would break silently if a value ever changed. I also need to keep the branch order and the `expenseId == 0 || isSpecial` conditions exactly as they are, because the comments say holders are reused and each branch resets its own visibility.

The same replacement has to happen in the other places that make these checks. The car sales order adapter and the out-of-warehouse adapter have the same branch chain and the same tap guards, written as `!= 3` in one place and an early return in another. In the car sale view model, a redemption line gets `saleType` set to 3, `setDiscount` filters normal non-gift lines, and the totals skip types 2 and 3 when adding amounts. Further files probably need the same sweep. I should search the project for any remaining `saleType ==` or `isGift ==` with a literal. Some nearby comments still refer to "saleType 3" by number. They are still accurate, so they can stay.

Because this is a pure rename, a test should pin down the behaviour as it is now. For each sale type and gift combination, the row shows the right label and the right visibility of the discount, expense, multiple and price rows. The price and expense taps on redemption rows do nothing. The lowest-price marker appears only for normal non-gift lines. In the view model, the discount applies only to normal non-gift lines, and exchange and redemption lines add to quantities but not to amounts.